The same "put the subscription checkbox back when saving fails" logic is copied into the subscribe task of eight activities (forum list, gallery, news, panorama, film, item, webpage, bulletin list). It should live in one shared place, so any fix or change to the revert behaviour happens once and works the same everywhere.

In ForumList, the subscribe task's result handler calls a private unsaved() helper in three failure paths: when isError(result) is true, when the returned status is an error, and when parsing throws a JSONException. unsaved() detaches the checkbox listener, resets the box with setChecked(state.equals("0")), and then reattaches listener, so the revert does not fire another request. The same body with the same comment sits in seven other activities, and all of them extend BaseActivity, which already holds the shared isError check.

I'll add a protected unsaved(CompoundButton, String, OnCheckedChangeListener) to BaseActivity, which needs the CompoundButton import, and delete each copy. The helper can no longer read task fields, so box, state and listener are passed in. BulletinListActivity needs care because of its odd indentation. A test should check that a failed save leaves the box in its previous state and that the listener is attached again without having fired.